MP3Fragment uses bare numbers where Android or the class already has named values. It passes request code 1 when it opens the ringtone editor, and it passes 1 to requestWindowFeature in the rename dialog. Both should use the named value so a reader can see the intent without a comment, and behaviour should stay the same.

Right now MP3Fragment launches RingEditorActivity with startActivityForResult(bundle, 1), and a comment says 1 equals REQUEST_CODE_EDIT. FileRenameDialog calls requestWindowFeature(1), which is the no-title feature. Both work, but they rely on the reader knowing the numbers. The editor call is also at risk: if REQUEST_CODE_EDIT ever changes, the literal would quietly stop matching whatever checks the result. Using REQUEST_CODE_EDIT directly makes the comment unnecessary. Passing Window.FEATURE_NO_TITLE needs the android.view.Window import. Neither value changes, so behaviour is the same.

This is part of a wider sweep. Other classes are getting the same treatment for SDK levels, intent actions, permissions, wake-lock levels and FFmpeg return codes. Here I am only touching these two spots. I still need to confirm that the result handler compares against REQUEST_CODE_EDIT and not a literal. There is no new logic, so a build and a quick check that the rename dialog shows no title bar and that returning from the editor still triggers the result path are enough.